Several UI tests check that no loading spinner dims the page by repeating the same long expression inline: querying Robolectric's shown dialogs for a showing `LoadingDialog`. It appears in the room password test three times and in the group, family and team chat tests as well. This is noisy and easy to get subtly wrong. The check should read as one clear, shared question that every test asks the same way, with the tests still asserting the same condition.

In the room password test, the check that nothing is left loading over the room runs after the password fetch, after saving, and after cancelling. Each time it is `assertTrue(ShadowDialog.getShownDialogs().none { it is LoadingDialog && it.isShowing })`, written with fully qualified names. The group, family and team chat tests poll the same expression inside `await`. The shared base test helpers already know about `LoadingDialog`, because `isLoading(over)` looks for it when deciding whether a window is the spinner. They are the natural home for a public predicate.

I'll add `loadingShown()` next to `isLoading`. It returns whether any shown dialog is a `LoadingDialog` that is showing. It is phrased positively with `any`, so callers write `assertFalse(loadingShown())` or `!loadingShown()`. This is logically the same as the old `none` check, so no test changes its meaning. I'm not folding it into `isLoading`. That helper answers a different question, whether a specific window belongs to the spinner, and it compares decor views instead of `isShowing`.

In this test I import `loadingShown` and `assertFalse` and replace the three assertions. Elsewhere, the family and team tests get the import. The group test already uses qualified names, so it calls the helper the same way. While tidying the helpers, I'm also pulling the text-layout lookup out into `textLayout` so the floating-screen test stops building `TextLayoutResult` lists by hand. No new behaviour needs testing. The existing tests should pass unchanged, which shows the refactor is faithful.